The shared link object that the session classes inherit from the bridge base class is called `scanner`. It does far more than scan: it attaches to devices, sends transfers, writes blobs and reports adapter and location state. The name misleads anyone reading `DeviceSession` or other subclasses. The field should carry a name that matches what it is, with no change in behaviour.

`ServiceBridge` holds a public final `LinkManager` field named `scanner`. It creates the field in its constructor, flushes it, and uses it in every dispatch step: attach, query, index, level, range, blob, triple and pair. `DeviceSession` reaches the same field directly in several places. It lists devices and known devices, checks `isActive`, `isPacketReady` and `isLocationOn`, and calls `close()` on the cancel path and on the timeout path in `onTick` when `stage == 2`. Calling the field `scanner` suggests it only handles discovery, which makes those calls harder to follow. I am renaming the field to `linkManager` so it matches its type. I could add a getter or keep `scanner` as an alias, but a second name for the same object only adds confusion. The field is already final and public, so a plain rename is the smallest honest change.

The field is public, so every subclass and outside caller that reads `scanner` breaks at compile time. I need to search the project for any other users beyond `ServiceBridge` and `DeviceSession`. The cancel and timeout paths still close the link and report `CANCEL` or `NOT_FOUND_SCAN_DEVICE` in the same order as before. A clean compile plus the existing session tests should be enough. A test might check that a scan-stage timeout still closes the link manager before it reports the error.